The detail screen's tests never cover the title bar's back button. We want a test showing that tapping it runs the screen's own back action: the activity finishes and the shared detail state is cleared. Then a regression in that wiring would be caught.

The existing DetailTest test opens the detail screen and checks a few things. The VIP prompt is visible and the download button is gone. AppConfig.detailInfo holds the opened item's id. Nothing checks what happens when the user leaves through the title bar. That path matters because the screen's back handling probably clears AppConfig.detailInfo. If the back icon were wired to a plain finish, or not wired at all, stale detail state could leak into the next screen.

I'll extend that same test rather than write a new one, since the activity is already set up with a known detailInfo. I locate the view through AppTestSupport.find with R.id.back_icon, which needs the R import. Then I click it and assert two things: detail.isFinishing() is true, which needs assertTrue, and AppConfig.detailInfo is null. Checking both pins down that the screen's own back action ran, not just finish(). The view lookup by id probably lives in a shared title bar layout, and that id still needs a quick look.